The linker info reader stores its results in names that no longer fit the rest of the linker. The dontRemove and keepName attributes land in fields called dirty and complete. Fields and methods are held in two different holder types with different member names, so code that consumes the reader's output has to treat them differently. The reader should record these flags and descriptors under the same meaning and the same types that the filters and the entry source use. That keeps linker info handling consistent and easy to follow.

Right now the reader copies the dontRemove attribute into CompileState.dirty and keepName into CompileState.complete, before parsePastStartTag moves past the infos tag. Those names say nothing about what the flags mean. Filters such as ErrorHandlerRule and MainMethodFilter mark classes through keep and keepNames on the compile state, so the reader and the filters should use the same fields. I am reworking CompileState so that keep and keepNames carry those two linker-info flags, with doc comments tying each to its XML attribute. The reader then assigns straight into them, and the attribute reads stay before parsePastStartTag.

The descriptors have the same kind of split. A field becomes a FieldDescriptor and a method becomes a StringPair whose nested infos go into an info member. The entry source already casts the fields list to NameDescriptor, so fields and methods should share that one type, and the nested method infos should go into its extra slot. I am using NameDescriptor for both and not keeping StringPair for methods, because a single name/descriptor type lets EntrySource build its keys as class name, dot, name, then descriptor for both kinds. A method with no infos child still leaves extra as null, and the entry source skips those, as it does today with info.

Other places also need a look. EntrySource now reads theClass, extra and descriptor. Any remaining users of dirty, complete, FieldDescriptor or StringPair in the rest of the project should be found and renamed. A test should read a small linkerinfos document with dontRemove and keepName on the root infos element and check that keep and keepNames come out set. It should also check that field and method entries come back as NameDescriptor with the right name and descriptor, and that a method's nested infos land in extra.